The multiple-card selection screen and the statements card list each work with their own card row model. The two disagree on field names and on how values are read: image URL, display name, card type, selection state, and whether the card image is still loading. They need to share one card item model, so a card row means the same thing on both screens. Selection, the "select all" behaviour and the submit button state must work as they do today. Card images must still show their loading state while the card image lookup is running.

Today `MultipleCardSelectionViewModel` builds each `CardItem` from the cached cards with `cardImage`, `nickName`, `cardNumber`, `selected` and `isPlasticLoading`. `cardNumber` is actually filled with `card.cardType`, so the names do not describe the data. It reads `cardId` and `submitting` as Kotlin properties. `CardViewHolder` on the statements side imports a different `CardItem` from `app.cards.model`. There it reads `imageUrl`, `displayName`, `cardType`, `imageOptions` and an `isSelected` property. Keeping two row models means every change to card rows has to be made twice.

I am moving both callers onto the card item in `app.cardselection` and using its names in the constructor call: `cardImageUrl`, `displayName`, `cardType`, `isSelected`, `isValdaDorPending`. That model exposes its state through getters, and probably so does the base that `submitting` lives on. So reads become `getCardId()` and `getSubmitting()`, and `isSelected()` / `setSelected()` stay as they are. In `onCardToggled`, `getCardId()` is called on a list element without a type check, unlike the `is CardItem` guarded loops. The list's element type therefore has to expose `getCardId()`; I still need to confirm that. The pending flag `isValdaDorApiRunning` now goes into `isValdaDorPending`, and the view holder passes it to `CardImageHelper.loadCardImage` where `imageOptions` used to go. I need to check that `loadCardImage` accepts that argument. Other users of the old `app.cards.model.CardItem` also still need a look.

Tests should pin down the mapping: the image URL falls back to "" when `valdaDorResponse` is null, and selection is `isAllSelected || isCardSelected(cardId)`. `selectAll(true)` should collect every card id and set submitting to true. Toggling a card should add or remove exactly that card's id, and deselecting should still set submitting to true.